The time-ago logic in this class is hard to follow because of its local variable names. The duration calculation works in variables with an unclear trailing "K", the formatting method holds its string resource in a vaguely named "fixedId", and it keeps two local aliases that just repeat enum constants. Please give these locals clear names and drop the redundant aliases so the code reads directly. The "N minutes/hours/days/weeks ago" text must come out exactly as it does now for every input, including past, present and future timestamps.

The constructor works out how long ago a server time was. It takes the difference between now and the parsed timestamp, then picks a unit and a count by checking month, week, day, hour and minute in that order, falling back to seconds. It builds the result in two locals, timelapseDurationK and timeAgoK, and at the end copies them into the timeAgo and timelapseDuration fields. Those locals start at MINUTE and 1, so a date that is now or in the future gives "1 minute", as the comment there says. The formatting method then reads the structure back, turns SECOND into a count of 1 with MINUTE, picks a singular or plural resource id for the unit, and formats it as a number, a space and the unit string.

Nothing here is broken. The problem is that it is hard to read. The "K" suffix tells a reader nothing about what the locals are for, and it makes them look like constants. In the formatter, fixedId does not say that it holds the resource id of the unit string. The locals timeDuration and timeDurationMonth are just copies of MINUTE and MONTH, so a reader has to look back to find out what a comparison like timelapseDuration == timeDurationMonth really checks, even though WEEK, DAY and HOUR are already written out in full a line away.

I will rename the constructor locals to resultDuration and resultTimeAgo. That makes clear they are the result being built before it goes into the fields, and the final assignments then read naturally. In the formatter I will rename fixedId to unitStringId and delete both aliases, using TimeDurationStructure.TimeDuration.MINUTE and .MONTH where they were used. I could instead write straight to the fields inside each branch and drop the locals, but that is a bigger change than a cleanup needs. It would also mean the field defaults have to be handled another way. Keeping the locals, with better names, keeps the control flow exactly as it is.

The edge cases I have to preserve all come from existing behaviour. If the interval is zero or negative, the defaults stay MINUTE and 1. The MONTH branch still stores the week count, not a month count, and the formatter still sends MONTH and WEEK to the week strings. So the comment's example of 35 days giving MONTH with 5, printed with the week strings, has to stay true. SECOND still becomes "1 minute" no matter how many seconds there are. The singular or plural choice still depends on timeAgo == 1 after that SECOND adjustment. The comments stay and stay accurate, because they describe behaviour and not variable names.

Everything I am renaming is local to the constructor or to the formatting method, so no other code can refer to it. The public getters, the fields and the enum are unchanged. Nothing else in the project should need to change, though a quick search for the old names is a cheap check that none appear elsewhere.

Tests should fix the output, not the structure of the code. A future timestamp should give "1 minute" with the singular minute string. A gap of a few seconds should also give "1 minute". An exact gap of one hour should use the singular hour string, and a larger multiple of hours the plural one. A gap of days under a week should use the day strings. The 35-day case should give MONTH with a count of 5 and the plural week string. If these pass both before and after the rename, the change is only about naming.